The search screen's view binding is harder to read and maintain than it should be. Each bound view has its own local variable and a hand-written cast to the field's type, and that cast repeats what the field declaration already says. If a field in the fragment changes type, the binder has to be edited in step or it breaks. The search fragment's course adapter also spells out the full package of the resource class when loading a placeholder image, unlike the rest of the file. I want both tidied so the screen binds and behaves exactly as before.

Right now `bind` calls `findRequiredView` once for each of four ids: the hot-search RecyclerView, the header LinearLayout, the clean-history TextView and the history RelativeLayout. Each result is cast to `View`. Then `castView` is called and its result is cast again to the concrete widget type before being assigned to the target field. The clean-history view also gets a `DebouncingOnClickListener` that forwards to `onTvCleanHistoryClick`. Every value goes into its own local, `view` through `view4`. The casts only repeat type information. `castView` can infer the field's type from the assignment, and `findRequiredView` already gives back something usable as a `View`. Before I drop them I still need to check that both `Finder` methods are generic in the ButterKnife version we build against.

I'll keep one `view` local and reassign it for each id instead of numbering new ones. The catch is ordering. The click listener has to be attached to the clean-history view before `view` is reassigned to the history container. Since the anonymous listener only captures `target` and its own parameter `p0`, reassigning `view` afterwards doesn't affect it. The error message strings for missing views stay word for word, so a layout without one of these ids still fails with the field name. In the fragment's adapter I'll load the course placeholder through plain `R.mipmap.img_none`. I should confirm that the `R` the file imports actually provides `img_none`, so the placeholder image stays the same.

A test should inflate the search layout and check that each of the four fields is bound to a non-null view of the expected type. It should check that tapping the clean-history text calls `onTvCleanHistoryClick` once even with rapid repeat taps. It should also check that a layout missing an id reports the right field name.